Several composable classes assign a Kotlin object's INSTANCE singleton to a local variable that nothing ever reads. In BossDropdownMenu this is the NpcEditorComposables local. These locals add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour must stay the same.

In BossDropdownMenu the composable reads NpcEditorComposables.INSTANCE into a local named composables. It then reads NpcEditorComposables.textFieldLabel directly through the class, so the local is dead. The same pattern appears across the project: WorldNpcManagerItem, WorldSettingsPanel, TileTypeDropdownBox, the BackupDialogs and DialogComposables users, ChecklistScreenKt and others. The only possible effect is that touching INSTANCE forces the holder class to initialise. But the static field read on the next line, textFieldLabel, triggers the same class initialisation. So removing the local changes nothing observable. One file has a comment claiming the touch is needed, and that comment probably needs rewording or removing along with its local.

I am deleting the locals rather than switching call sites to read through the instance. The static field form is already what the calls use, and that keeps the edit minimal. No arguments to h0.n2_2.a or the other calls change. Tests only need to confirm the dropdown still renders its label and trailing indicator as before.